Several names around the project list and plan screen say the wrong thing. The project item class talks about a "secret", an "enabled" flag and a "version", when it really holds a plan file's name, a request to write its overview PNG, and an int of unclear purpose. The app's "measure count/mode" fields hold the real screen width and height. The interstitial ad helper is called an options menu, and the plan drawing object is called an overlay. Please rename these to match what they do. Behaviour must not change. This matters because the current names mislead anyone reading or changing the code.

Today `Preferences` is the item type behind the project list. `setSecret` keeps only the base name of a filename through `Utils.getBaseName`, while `setRawSecret` stores its value unchanged. `getSecret` returns the data file path built from that name, and `getDecodedSecret` returns the PNG path. `isEnabled` is a one-shot flag: `PlanView` clears it and then writes the overview PNG. In `ProjectActivity`, `measureCount` and `measureMode` receive `realSize.x` and `realSize.y` from `getRealSize`, and `optionsMenu` is an `InterstitialAdManager` whose only use here is `showInterstitial` after popping a view. None of these names describes its value, so the rename flow and the thumbnail logic are hard to follow.

I am treating this as a pure rename. Each field and accessor gets a name that matches its contents: `name`/`getName`/`setName`, `setPath` for the base-name setter, `getDataPath`, `getThumbnailPath`, `needsThumbnail`/`setNeedsThumbnail`, `screenWidth`/`screenHeight`, `adManager` and `floorPlan`. I rename `version` to `position`. Its use is not obvious from the shared callers, so that name is a best guess and still needs checking against where it is set. I keep the split between the base-name setter and the raw setter, because they behave differently and the doc comment on that difference still applies. I also keep the same int/String/boolean types and the default of false for the flag.

The app class also has to change: `measureCount`, `measureMode` and `overlay` live there, so its field declarations need renaming. So do `PlanView` (`refreshName`, `queueSave`, `drawPlan`, the thumbnail branch and `updateScale`), `ProjectAdapter`, and `PlanControl`, which uses the width in the drag step and passes the name to `EditTitleActivity`. Any other reference to the old names, such as `getDecodedSecret` or `getVersion`, probably exists elsewhere and needs a project-wide search so nothing is left pointing at a removed member.

Tests should show that behaviour is unchanged. The base-name setter still strips the path and extension. The raw setter still stores its value as is. The data and PNG paths still come from whichever was stored last. The thumbnail flag is still cleared before its single write. The rename result for request code 4 still moves both the data file and the PNG and updates the shown name. Screen width and height still map to x and y in that order.